The commodity "other" details screen still gets the separate CommodityDetailsOtherPresenter from its Dagger component. That keeps two presenters for the same detail data in sync. The screen should use the main commodity detail presenter, CommodityDetailsPresenter2, so both detail screens behave the same.

Right now CommodityDetailsOtherActivityComponent depends on AppComponent and uses CommodityDetailsOtherModule. Its getPresenter returns CommodityDetailsOtherPresenter from the app.shop.mobile.ui.commodity.presenter package. The fix is to point that accessor and its import at CommodityDetailsPresenter2 in app.commodity.detail.presenter. I keep the component's shape as it is: same dependencies, same module, same inject method for CommodityDetailsOtherActivity. The alternative is to keep patching the older presenter, but that leaves two copies of the same request flow. At the same time, CommodityDetailsPresenter2 moves to extend BasePresenter and uses its getAES, getEncrypt and getHMACSHA256 helpers, which puts it on the same base as the other presenters.

Dagger must still be able to build CommodityDetailsPresenter2 for this component, either through an injectable constructor or through a provider in CommodityDetailsOtherModule, and that still needs a look. The activity's presenter field and any calls it makes into the old presenter probably have to change too. A test should check that the component builds, that getPresenter returns a CommodityDetailsPresenter2, and that the activity's calls into the presenter still resolve.